The spinning box animations call setRepeatCount with a bare -1, and the comments explain that magic number. That is hard to read and easy to get wrong. The repeat count should state its meaning by name, with comments that match, everywhere this spin is set up.

In MineBoxAdapter.showAnimation, the CustomRotateAnim is set to a 3000 ms duration, a LinearInterpolator and setRepeatCount(-1), and a comment explains that -1 means repeat forever. The same literal appears in MineMakeBoxFragment and OpenBoxActivity. The meaning lives only in the comments, and a reader has to trust them. I'll use Animation.INFINITE, the framework's named constant for an endless repeat. It reads clearly on its own and keeps the behaviour the same, since the literal and the constant are meant to be the same repeat-forever value. Adding a local constant would only duplicate what android.view.animation already gives us.

In this file I need the Animation import and a comment reworded so it no longer mentions -1. The other two callers get the same replacement, with OpenBoxActivity's comment adjusted too. There is no logic to test beyond checking that the spin still loops until the animation is cleared.